FileBasedLookupService has two redundant casts to IEclipsePreferences: one on a value that already has that type, and one on the result of InstanceScope's getNode. The compiler flags both as unnecessary. I want the warnings cleared without changing how preferences are read or how listeners are attached.

In attachListeners, the pref parameter is already declared as IEclipsePreferences, so casting it before calling addPreferenceChangeListener does nothing. In initializePreference, the local is cast to IEclipsePreferences after new InstanceScope().getNode(qualifier). The warning means getNode on InstanceScope is probably declared to return IEclipsePreferences, which makes that cast redundant as well. Both casts only add noise and compiler warnings.

I drop both casts and leave the rest alone. That means the deprecated new InstanceScope() construction and the node-change listener stay as they are. Moving to InstanceScope.INSTANCE would be a separate API cleanup, so I keep it out of this change. Removing a cast that always succeeds cannot change runtime behaviour, so the check is simply that the class compiles and the unnecessary-cast warnings are gone. Existing lookup-service tests that cover preference initialization and listener attachment should pass unchanged.